The VPN database class still builds its Room database through names like `i_2.a`, `j_2` and single-letter builder methods. These are hard to read and do not match the standard Room API that the project's other database classes are moving to. It should read and behave as a normal Room database, with the same file name and main-thread access as today.

Right now `VpnBeanDataBase` extends `j_2`. Its `create` method gets a builder from `i_2.a(context, VpnBeanDataBase.class, DB_NAME)`, calls `c()` on it, and returns the result of `b()` cast to `VpnBeanDataBase`. From how these are used, `i_2.a` is probably `Room.databaseBuilder`, `c()` is `allowMainThreadQueries`, and `b()` is `build`. The names themselves are unclear. The other database classes (OTP, message, Samba transfer) and the generated `_Impl` classes are being switched to `androidx.room` in the same sweep, so this file has to follow or it will stop compiling against the new base types.

I'll swap in `Room` and `RoomDatabase` and type the builder as `RoomDatabase.Builder<VpnBeanDataBase>`. The call order stays the same, so `DB_NAME` "VPNDatabase.db" and main-thread queries keep working. The cast could go, but I'll keep it so the change stays mechanical. A test should open the database, reach `getTelviRioDao()`, and run a query on the main thread without an exception.